In the scenic detail screen, tapping an offline package in state 9 should open its hand-drawn map from disk. The map file name the screen looks for needs to follow the new naming for downloaded map images. Otherwise an existing map may not be found, and the tap does nothing.

In the click handler in ScenicDetailActivity, states 0, 1 and 4 ask before downloading, and download() sets state 2. For state 9, the handler builds a File from Const.APPPATH, the package's getmAddres() folder and a fixed "map.pngkotei" suffix. It opens the hand map only if that file exists; any other state does nothing. The name the app writes the map under elsewhere is changing to "map.pnggalnovik", so this lookup has to match it. If it doesn't, file.exists() fails and state 9 silently does nothing.

I'm only changing the literal and the comment that names it. The state checks and the path layout stay as they are. Other places that write, unpack or read this file probably use the same literal and need a look so they all agree. Maps already on disk under the old name would no longer be found, which may call for re-download or migration. A test should create a package folder holding "map.pnggalnovik", set state 9, and check that the hand map opens.